Several page keyboards share one body view. After switching from a keyboard with a recent row (for example the symbol keyboard, then "123", then 顔文字), keys from the earlier keyboard stay on screen in the next one. Each keyboard should show only its own keys, including its recent keys.

The recent sub-category keyboard fills a `recentKeys` container inside the body view and holds on to it. When the body view is handed to another keyboard, nothing empties that container, so the remembered keys stay visible under the new keyboard. I'll override `onKeyboardViewDiscarded`. After calling super, and only for a `BODY` def while `recentKeys` is non-null, I clear it with `removeAllViews()` and null the reference so it can't be reused. Header and other view types keep their current behaviour. Nulling `recentKeys` probably means the row has to be looked up again when the body view is re-attached. I need to check the existing view-creation path to be sure it rebinds rather than assuming the field is still set.

This fixes only the dynamic recent row. Statically laid-out keys left bound by a previous definition are a separate problem. `SoftKeyboardView.setKeyboardViewDef` is changing alongside this so that it clears and hides unnamed key views and shows the named ones. The test `sharedBodyShowsOnlyTheOpenKeyboardsKeys` covers both parts. It taps `"` and then "123" and asserts that `"` is gone. It then taps 顔文字 and asserts that `@` is absent.